Several IM types no longer live under the com.alibaba packages. ConnectionStatus, ImCallback, ImConversation, ImMessage, ImUser and ImLoginService have moved to matching android.alibaba packages. Every file that imports them from the old location breaks the build. The code needs to compile against the new locations and keep the same behaviour.

This file imports com.alibaba.im.common.login.ConnectionStatus and com.alibaba.openatm.callback.ImCallback. Those classes now sit under android.alibaba.im.common.login and android.alibaba.openatm.callback, so the old import lines no longer resolve. The move is only partial. Its neighbours OnLoginStatusChangeListener, ImLog and ImUtils stay under com.alibaba, so I only touch the two moved names and leave the rest of the import block alone. I could keep the old names working with aliases, but Java has no import aliases, so repointing the imports is the direct fix. No logic changes here. Only where the compiler finds the type changes.

The same repointing is needed in every Java and Kotlin caller of ImCallback, ConnectionStatus, ImConversation, ImMessage, ImUser and ImLoginService. That includes the tribe, presenter, conversation-list title view and login helper files. I should search the whole project for each old fully-qualified name, including any string-based reflection use, which probably needs a look. The check is simply that the module compiles and that the existing conversation-list and login-status tests still pass unchanged.